When a bitmap is padded onto a blank canvas to reach a 2:3 portrait or 3:2 landscape shape, the canvas comes out the wrong size. It is always 1.5 times whichever side gets padded, so the result usually is not 2:3 and is often padded far more than needed. The padded image should match the target aspect ratio (within a couple of pixels), with the source centred on the padded axis.

In CalcPositionUtil the aspect-ratio branch compares sourceHeight/sourceWidth (portrait) or sourceWidth/sourceHeight (landscape) against 1.5. It then pads one axis by setting that axis to 1.5 times its own length. That is the mistake. The padded side has to come from the other side. For a portrait image taller than 2:3, the width should be sourceHeight / 1.5. For one not tall enough, the height should be sourceWidth * 1.5. The landscape cases mirror this: height is sourceWidth / 1.5 when the image is too wide, and width is sourceHeight * 1.5 when it is too narrow. Today, for example, a portrait image with a ratio of 2 gets width 1.5w, which gives a ratio of about 1.33 instead of 1.5.

I keep the padding approach and the centring offsets passed to combineTwoBitmap, and only correct the computed size. I keep the +2 margin too. Because each branch only runs when the ratio is strictly above or below 1.5, the padded dimension always comes out at least as large as the source. So the offsets stay non-negative, and the int truncation plus the margin cannot crop the source. A square image goes to the landscape branch and gets width sourceHeight * 1.5 + 2. An image at exactly 1.5 still takes neither inner branch. A test should check that the output ratio is within a few pixels of 1.5 for very tall, slightly tall, very wide, slightly wide and square inputs, and that the source sits centred.